The timestamp field on LogEntry should be called `time`, so the Java class matches how the Kotlin side and its own toString already describe it ("LogEntry(time=...)"). Every reader of the log entries in AppStore has to keep compiling and behave exactly as before after the rename.

LogEntry exposes its moment as `timestamp`, but its constructor parameter and its toString label call it `time`. Kotlin code such as BlockStore now imports LogEntry directly, so the field name becomes part of the shared API, and I want it to read `time` everywhere. In AppStore the field is read in three places. Two filter loops keep entries whose timestamp is at or after currentTimeMillis. The chain verifier reads it into j2 to build the "timestamp|number|matchedBy|action" text that gets hashed.

This is a pure rename. Each read switches to `.time`, and the `>=` comparisons stay the same. I will leave the verifier's own StringBuilder alone rather than route it through the new canonical helper, so the hashed text cannot drift in this step. MatchComparator also needs updating, and a search for other `.timestamp` uses is still needed. Tests should confirm that the time filter still includes an entry stamped exactly at the cutoff, and that a chain built earlier still verifies.